Several activities show toasts by constructing a ToastTool and assigning it to a local variable, named toast or dialog, that is never read afterward. These dead locals trigger unused-variable warnings and clutter the code. The toast calls should be tidied up so the same messages still appear without the warnings.

In FpglListActivity, the network-failure callback, the non-success branch that reads "message" from the JSON, and the JSONException handler each build a ToastTool and store it in a local named toast. That local is never touched again. XzghdwmcActivity does the same thing with a local named dialog. ToastTool probably shows the message from inside its constructor, since nothing calls a method on the object. So the assignment does nothing, and the IDE reports each one as an unused variable.

I'll keep the constructor calls as plain statements and drop the locals. Each still runs with the same context and message text, so what the user sees shouldn't change. I'm leaving the surrounding logic alone: the relativelayout_jd visibility changes, shuaxin(), and notifyMoreFinish. I'm not switching to a static helper either, because that would mean changing ToastTool itself. Other activities probably have the same pattern and are worth a grep. There is no real behaviour to test, beyond checking that each error path still shows its toast.